Tapping a push notification for a conversation or channel that has since been deleted misbehaves. A conversation push still opens the comments screen, built from whatever conversation the app last saved. A channel accept or reject answer tries to open that channel's conversations with no channel at all. Either push should instead open nothing and just close the handler screen.

In HandlePushNotification, the conversation task's doInBackground already returns -1 on its failure branch, but its onPostExecute ignores the result. It always builds a CommentsActivity intent from App's savedConversation, so a deleted conversation lands the user on whatever conversation was saved last, which may be stale. Accept_Reject_Task is worse. It stores getChannelInfo(chId) straight into savedChanel and always returns 1. When the channel is gone, that value is probably null, and onPostExecute then calls getChannelId() on it. I could set savedChanel to null and check for null in onPostExecute, but the result code is already the channel between the two halves. So Accept_Reject_Task should fetch into a local Channel, return -1 when it is null, and only then assign savedChanel. That also leaves the previously saved channel alone on failure.

In both onPostExecute methods, I close the progress dialog first. Then, for any result other than 1, I call finish() and return before any intent is built. The two stale comments need rewriting, and the class comment's "always returns 1" becomes false. Tests should push a conversation that was deleted and a reject answer for a deleted channel. For each, they should assert that the handler ends up finishing and starts no activity.